The review-detail tests post a new review with a picture onto venue 1002 and then open that venue's review list. Other tests probably rely on the seeded reviews of venues 1001 and 1002 staying as they are. Tests that create reviews should write to a venue they do not share with read-only tests, so that results stay the same whatever order the tests run in.

Right now aReviewWithTwelveReplies sends a review through WalaManager.walaSend on venue 1002. openFromVenue then builds SportMerchantActivity for sport id 1002 and opens the review from the first row. That setup depends on the freshly posted review sitting on top of 1002's list, and the write also changes 1002's data for every test that runs later against the same fake backend. The review-adding tests do the same with 1001, 1002 and activity 6001. I want every test that posts a review to use venue 1003, and the activity test to use 6002. Giving each posting test its own copy of the backend would be heavier than moving the writes to one venue used only for that.

I need to confirm that the fake backend serves venue 1003 and activity 6002. Venue 1003 probably starts with no reviews. That means the venue-list test in the adding tests cannot wait for walaDetails.size() > 0; it only waits for the list to load. The ITEM_ID extra in that test is not needed for 1003, so it goes. The relatedid assertions must now expect 1003 and 6002. For the detail tests, the check that matters is still that the first row of venue 1003's list is the review just posted with twelve replies.